ResponseChecker has three public methods that all do the same thing: check, hash and checkResponse. Callers pick among them at random, which makes the code harder to read and maintain. It should expose one normalising method that every caller uses. Small redundancies, like temporary booleans that are returned at once, should go too.

ResponseChecker.checkResponse maps a null response to "nok" and otherwise trims it. check and hash only forward to it, so the aliases are pure noise. In this class, the token-posting path calls check on the httpPost result and compares it with "ok". I am deleting check and hash, so this call has to move to checkResponse. Behaviour stays the same because the alias only delegated.

Every other caller also needs rewriting, or the build breaks. That means MainActivity's rc.check and the hash calls in ArticlesFragment and HomeFragment, and possibly others I still need to search for. While I am in here, isTokenSent can return the getBoolean result directly instead of going through a local variable. A good test pins down the contract of checkResponse. It should return "nok" for null and return non-null input trimmed. Registration should count as a success only when the trimmed response equals "ok".